This program no longer builds. The module classes it injects and calls have been renamed and moved to new packages: the transfer, attribute, G18, function, base-parameter, MU and key modules. Some members it reads have also been renamed. These are the base-parameter structure holding the language code, the MU program-status structure, and the UDLDA data type. Sibling S5 programs are being brought in line too. The program should compile against the reorganised modules and behave exactly as before: the same label translation, G18 page size, parameter extraction and transfer-descriptor setup.

The program injects seven modules by type: a transfer module, an attribute module, a base-parameter module, a G18 module, a function module and the MU module, plus a key module. The old imports point at packages and class names that no longer exist. The module tree has been reorganised, so every import and every injected field type has to point at the new classes. The sibling programs S5SMES_DH, S5SMES_DJ and S5SMES_C6 follow the same mapping. The Apound transfer module and the Bpound attribute, G18 and function modules move to the Aua3 and Bua3 packages under their new names. The base-parameter module moves to the base package, and the key module moves from XX to inventory. This program also still refers to MubModule, while the siblings already use MuModule, so I switch it to MuModule.

Besides the types, three member accesses break. The language code used to be read through b£2$ds.££b£2i on the base module; that structure is now paramsDs, and ££b£2i keeps its name. The G18 page size came from mubModule.pdsStruct.£pdsnp, and on MuModule the program-status structure is £mu_£pds_1. In £inizi the UDLDA value is cast to a nested data type before qSubst is called. That cast now has to name MuModule's ua3UDLDA type, or it will not compile.

I am keeping the field names as they are: mubModule, bpoundProgram, transferModule and the rest. Renaming them to match the new types would be tidier. But these fields are used throughout the program, and the sibling programs also keep their old field names. Changing only the types keeps this a mechanical fix and leaves the body of the program untouched. The names no longer match their types, but I can clean that up separately if anyone wants it.

Behaviour must not shift. The check in £inizi still compares ££b£2i with Specials.BLANK and only calls £iniztr when it is non-blank. callParamsX still takes udldaOverlay.u$lung bytes starting at position 19, and the 45-byte field still cuts off anything longer. Each transfer descriptor still takes its language from the same ££b£2i, whether it is £G18_K, £G18_D or TXT. £g18am is still filled from £pdsnp. One thing I still need to confirm is that MuModule holds the same per-job state MubModule did. If it is a different instance or has a different scope, £udlda and the PDS values read here could differ from what callers filled in. Sibling programs already inject MuModule, so it is probably the shared instance, but I want to check the binding.

Other programs in S5 and elsewhere probably reference the old classes too, so a full build is needed to catch them. I should also search the project for leftover b£2$ds, pdsStruct or UdldaData references. The old XX key module and the new inventory one need to expose the same members this program uses, and so do the other renamed modules, including £a£bdsi, £g18am, £g18 and £atrc. I should confirm that as well.

For testing, the first goal is that it compiles. Beyond that, a test should pin down a few things. With a blank language code, no translation runs, and with a non-blank one, it does. The G18 page size equals the MU PDS £pdsnp value. callParamsX matches the UDLDA substring starting at position 19 for the given u$lung, including a length over 45. The transfer descriptors carry the language code from the base module's parameter structure.